Error and exception message keys are typed as picocontainer's ComponentMonitor, a dependency-injection monitoring interface that has nothing to do with localized messages. This is misleading, and it ties the protocol and validation code to picocontainer. Message keys should be typed as what they are, a project-level message-key abstraction, across the code that carries them.

Today the login reply handling calls ServerErrorInterpreter.serverErrorMessageToMessageKey when the response contains an "error" entry. It stores the result in a ComponentMonitor variable and then throws PnyxMessagesException with that key and the trimmed error code. The type is only a borrowed marker. The key enums (PnyxMessagesException.Key, SecurityException.Key, IllegalOperationException.Key, ThinletErrorKey) implement it, and the PnyxProtocolException constructors accept it. So I'm moving everything to com.ralbetia.MessageKey instead of keeping a picocontainer import purely as a tag.

In this file that means swapping the import and the local variable's type. That only compiles if serverErrorMessageToMessageKey now returns MessageKey, so I still need to check ServerErrorInterpreter. The exception hierarchy, ErrorMessage and Error change alongside it. In Error, the parameterized constructor calls getParameterSize, and that method belongs on ValidatorException.BallotErrorKey. So that overload narrows to that type and does not go on MessageKey. A compile of the whole project is the main check. A test should still confirm that a server "error" reply raises PnyxMessagesException carrying the interpreted key and the trimmed code.